The conversation's paged list is still typed as raw chat messages, but the data source now produces rows that are either messages or service notification lines. The factory that feeds the active chat screen should yield those unified rows, so the screen's paged list and the data source line up and compile.

Today ConversationDataSourceFactory extends DataSource.Factory<Long, ChatMessage>, and its create() returns a DataSource<Long, ChatMessage>. ChatMessageDataSource, which this factory probably constructs, is now an ItemKeyedDataSource<Long, ChatListItem>. ActiveChatViewModel now exposes LiveData<PagedList<ChatListItem>> from conversationPoller.toLiveData. So the factory's element type no longer matches either side. The fix is to retype both the class's generic parameter and create()'s return type to ChatListItem, not to map each ChatListItem back to a ChatMessage. Mapping would drop the notification rows and reintroduce the old model. I keep the Long key, because getKey still uses id minus one.

While I'm in create(), the local OnInitAction extends a raw Lambda. I'm giving it the Unit type argument so it agrees with Function0<Unit>. The forwarding to onInit is unchanged. A test should build a PagedList from the factory and check that both Message and Notification rows come through with their ids.